In the mall order list fragment, the dialogs set their content view with layout params written as bare numbers (-1, -2, and -1, -1). Someone reading the code cannot tell what size the dialogs are meant to be. The sizes should be written with the named Android layout constants, and the dialogs should look and behave exactly as they do now.

In showCancelDialog, the content view is set with new ViewGroup.LayoutParams(-1, -2). The second dialog, further down, uses (-1, -1). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the cancel dialog fills the width and wraps its height, and the other dialog fills both dimensions. Because the code uses literals, this intent is hidden, and any later edit risks picking the wrong number.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both setContentView calls, matching each value exactly so that runtime behaviour stays identical. I'm keeping the fully qualified names instead of adding a static import, so the change stays small and reads clearly beside the existing ViewGroup usage. The second dialog goes on to read the window size through WindowManager; that code is left alone. There is nothing to test beyond a quick visual check that both dialogs still appear with the same size as before.